The SINGLE upgrade rule, which blocks patches that jump more than one major version, is decided by comparing the literal "single" with itself. It always applies and no setting can turn it off. The rule should follow the project's configured update type.

In UpdateProcessor, after the patch is loaded, the check is `StringUtils.equals("single", "single")`. That is always true, so the major-version guard always runs. It takes the version text before the first "." and throws a FileNotFoundException when that part is greater than currVersion. The condition looks like a placeholder that was never wired to a real setting. I'll compare against UpateConstants.UPDATE_TYPE instead and import it. This fits the same cleanup going on elsewhere, where bare literals become named constants like Font.PLAIN and HttpStatus.SC_OK.

I need to confirm that UPDATE_TYPE is defined in UpateConstants with the intended default. StringUtils.equals is case-sensitive and null-safe. The comment says SINGLE, so a value of "SINGLE" or null would quietly skip the guard. The value has to be exactly lowercase "single". A test should check both sides. With the type set to "single", a patch whose major version is above currVersion must throw. With any other type, it must not.